Reopening the theme picker after the app process restarts must not undo the user's earlier theme choice. The keyboard should still show the picked theme. Today this is only checked through stored values, not through what the keyboard actually looks like.

The existing check in ScreensTest writes "selectedTheme" = 7 straight into the default shared preferences. It then sets ThemeSelectionActivity.selectedTheme back to 0 to mimic a new process and opens the picker. Last, it asserts that the preference and the static field both read 7. That skips the real user step, the button click, and never looks at the keyboard. A regression is still possible where the picker reloads the number correctly but the keyboard renders something else. So I want one end-to-end test in KeyboardTest instead. It clicks theme7_button on a freshly set up ThemeSelectionActivity, zeroes the static field, and sets the picker up again. It then starts the keyboard on editText and asserts that its background matches layoutBackground(R.layout.main_theme_nine).

The case it must pin down is this: the picker's startup, after the static field is reset, must not overwrite the saved choice with its default. That probably happens in onCreate, which I still need to check. KeyboardTest needs an import for ThemeSelectionActivity. The old ScreensTest test goes away because the new one covers it. After that, the PreferenceManager and RuntimeEnvironment imports in ScreensTest need a look, since they may now be unused.